The home screen has no data of its own yet. It should load the home content for the branch the user has chosen. Before any branch is chosen, it should load just the list of cities and their branches. The user can then pick one, and the screen shows that branch's home.

Today MainRepository only exposes orders, order detail and club-user requests. Each one pushes into its own PublishSubject of Outcome through the shared request helper and a CompositeDisposable. There is nothing for the home screen to call, and HomeBase is an empty class. The home view model needs a repository entry point it can call with the selected branch id, plus a stream it can observe as LiveData. I'll follow the existing pattern: a homeOutcome subject of Outcome<HomeBase> and a home(branchId, bag) function that wraps requestService.home. I'd rather not invent a different mechanism, because the orders calls already establish how results flow.

Alongside this, RequestService gains a GET on home with a branchId query, and HomeBase gets cities and homeModel1. The branch id can be 0 before a choice is made, and the server is expected to return only the cities then. A test should start with a stubbed server, choose a city and branch, check the stored selection, and check that the reloaded home reflects that branch.